The Robolectric test that picks a calendar for a tag and checks that it is saved on the tag has trouble with Room's multi-instance invalidation service. It currently declares that service unbindable as a workaround. The test should instead run with a working service binding, so that the database behaves as it does in the app.

Right now calendarPickedForATagIsSavedOnTheTag calls declareComponentUnbindable on the shadow context for androidx.room.MultiInstanceInvalidationService. That makes the bind fail, so Room's invalidation client never connects, and the test runs against a setup that differs from the real app. Just removing that line won't work. Robolectric's default bind hands the connection a null component name and a null binder, and Room's client rejects both. The reliable fix is to give the bind real values. I'll call setComponentNameAndServiceForBindService with the service's ComponentName and the binder from onBind on a service instance built with Robolectric.setupService.

The service class is internal to Room, so I can't reference it directly. I'll load it with Class.forName and cast it with asSubclass(Service::class.java). That needs the ComponentName, Intent and Service imports. The registration has to happen before the database is first used, so it goes before TagRepository is built from db.tagDao(). The sibling Room-backed screen tests in auto and theme edit get the same setup. The test still pins down that the picked calendar lands on the tag.